The coach client sync task still exposes its result as an Observable<Long>, though it only ever produces one count and then finishes. Other sync tasks, such as the user and bodymetric syncs, are moving to a single-result type. This one needs to follow so that callers of SyncTask.sync() handle one consistent contract: one value or one error. The behaviour must stay the same. A non-coach gets 0 without the stored clients being touched, and a coach has the stored clients cleared and replaced with the freshly fetched ones.

Today sync() logs a Crashlytics breadcrumb and then checks syncHelper.isCoach() at call time. For a non-coach it returns a scalar Observable of 0L. For a coach it wraps CoachClientSyncAction as an OnSubscribe. That action builds a TimedSyncAction and a SyncErrorHandler on the same Subscriber and requests the paged coach clients. It clears the stored clients and then saves the fetched list through CoachClientSaver. The work is inherently one-shot, so modelling it as a stream only invites multiple emissions and a separate completion signal that nobody needs.

I'm switching the return type to Single<Long>, the OnSubscribe to Single.OnSubscribe, and call() to take a SingleSubscriber. The non-coach branch becomes a scalar Single of 0L, so the read of isCoach() at call time and the "emit 0, touch nothing" behaviour stay as they are. The clear-then-save chain moves to flatMap, so the save runs only after clearCoachClients succeeds. That means clearCoachClients has to return a Single, which still needs a look. The breadcrumb call moves to Crashlytics.log with the same text. The paged request still goes through a static a(...) call, and I'm unclear what that resolves to on Single, so I'll check it.

Some pieces outside this file have to line up. SyncTask.sync() probably needs to declare Single<Long>. TimedSyncAction and SyncErrorHandler must accept a SingleSubscriber, as the user and notes syncs already assume. The scalar Single helper needs importing here, and the old ScalarSynchronousObservable import probably becomes unused.

A test should check that a non-coach gets exactly 0L and that clearCoachClients is never invoked. For a coach, it should check that clearing happens before saving, that the subscriber gets exactly one success, and that a fetch or clear failure reaches the subscriber's error path rather than being swallowed.